This file still imports ConfigStore, Scrapper and NavigationDelegateFactory from their old packages, but those classes now live elsewhere. Until its imports follow the moves, the file no longer compiles against the reorganised modules and the app cannot build.

Right now the file pulls in app.config.store.ConfigStore, app.scraping.Scrapper and app.web.ui.nav.NavigationDelegateFactory. The classes have been relocated: ConfigStore to platform.loyalty.sdk.core.config.store, Scrapper to app.main, and NavigationDelegateFactory to shared.core.app.common.navigation.main.delegate. The other imports here (ApiClient, the deeplink classes, the trackers) keep their current paths. The body presumably refers to these types by simple name, so repointing the imports is enough. I won't add aliases or re-exports at the old locations, because sibling files are being updated to the new paths in the same way.

Elsewhere in the project, another file imported Scrapper from platform.loyalty.sdk.core.scrapper and is switching to app.main too. I should check that every caller settles on one Scrapper so that the injected types match. I also need to confirm that the method signatures this file uses did not change with the move. LocaleProvider, for example, renamed getLanguageCode to getLanguage when it moved. The real test is that the Dagger graph compiles and the generated factories resolve these bindings.